The three featured wallpaper images on the home tab stay blank when the screen opens, because the wallpaper data is never requested there. Opening the home tab should show the first three wallpapers in those slots, each loaded from its url, or from its picture when the url is empty. This is the first thing users see, so empty slots make the app look broken.

In `OneMainFragment.initView()` only `initTabs()` and the `c.d().n(...)` call on `binding.container5` run. The fragment has a `getData()` path that takes `wallpaperEntities` and binds entries 0, 1 and 2 into `binding.iv04`, `iv05` and `iv06`. Nothing in `initView` calls it, so those image views never get a model. I'll call `getData()` from `initView()` right after `initTabs()`, so the featured slots fill when the view is built. I'm not adding a separate lifecycle hook or a lazy trigger.

The image calls go through `b_2.u(mContext).w(...).v0(...)`. That is an unclear name, and it hides what the code does. I'll rewrite those three calls as `Glide.with(mContext).load(...).into(...)` with a plain `com.bumptech.glide.Glide` import. The new `WallpaperListAdapter` loads images the same way. The fallback expression stays unchanged: `TextUtils.isEmpty` treats both null and "" as empty, so either falls back to `getPicture()`. Each slot reads a fixed index, so the surrounding guard on the list size still needs a look, to be sure fewer than three rows can't throw.

The data probably now comes from the Room `DatabaseManager`, which is filled from `wallpaper_data.json` on creation. That means the query has to run off the main thread and deliver the result back on it, as `WallpaperListFragment` does. A test in `OneMainFragmentTest` should launch `MainActivity` and idle until the slots are bound. It should then check, through the Glide view-target tag, that `iv04`–`iv06` hold the expected url, or the picture where the url is empty.